The exercise module's generated Dagger components still refer to the contract types by their old names: TypeOneModule, TypeSixModule, TypeSevenModule, TypeThreeModule and the rest. The contract package now names these types TypeOneView, TypeSixView and so on, so the components import names that no longer resolve, and the module does not compile. Each component, DaggerTypeOneComponent included, needs to refer to the renamed contract type everywhere it appears. Its builder should still require that object and an AppComponent before build(), so the exercise activities keep getting injected as they do today.

DaggerTypeOneComponent takes a contract object and an AppComponent through its Builder. build() checks that both are set and passes them to the constructor, which calls initialize. The contract object's type is currently TypeOneModule, imported from app.main.exercise.mvp.contract. That type name appears in several places: the import, the class Javadoc, the moduleInstance provider field, the constructor and initialize parameters, the Builder's module field and setter, and the checkBuilderRequirement call in build(). The contract type has been renamed to TypeOneView, so every one of those references is stale and the file fails to compile.

The fix is a straight type rename at each of those sites, nothing more. I could keep a TypeOneModule alias or adapter, but that would preserve a misleading name and add indirection. The other exercise components, TypeThree, TypeSix, TypeSeven and probably the remaining ones, have the same problem and get the same treatment. I am leaving the variable and field names as they are, module and moduleInstance. Renaming them would mean touching the TypeOneComponentBuilder interface's method name too, and callers use builder().module(...). The builder setter's signature has to match that interface, so the interface probably declares module(TypeOneView) by now; I still need to confirm this. The initialize body also wires moduleInstance into the presenter and model factories. Those lines don't mention the type, but the factories' parameter types should be checked against Provider<TypeOneView>.

Behaviour should not change. checkNotNull in the setter still rejects null. checkBuilderRequirement still fails build() when either field is missing, and it now reports TypeOneView.class in its message instead of the old name. Calling a setter twice still overwrites the earlier value. The ordering constraint in initialize, where each provider must be assigned before the factory that uses it, is untouched.

Beyond the component files, I need to find anything else referencing the old contract names. That includes the activities' setupActivityComponent calls, the presenters, the model factories and any hand-written @Module classes, and I should probably grep the whole module. As for tests, one should build each component with a mock TypeOneView and an AppComponent and confirm that inject populates the activity's presenter. Another should confirm that build() without the view throws an IllegalStateException naming TypeOneView.